The second "My Games" fragment no longer builds against the shared code. It imports a logger package the app does not use. It calls adapter, refresh-layout, layout-manager and Fresco methods under short, unclear names, such as `a()`, `b()`, `o()` and `Fresco.c().g()`, instead of their real API names. Its overrides also no longer match the hooks that `GameListFragment` declares. The fragment should compile again and behave as before: lazy syncing, the pull-to-refresh and offline handling, the empty and no-internet placeholders, and pausing image loading while scrolling. It should also read like the sibling `MyGamesFragment`.

Today the fragment imports its logger from a package that is not the app's own, while the sibling fragments are moving to `com.talnotro.sugarcity.common.Logger`. Its calls use short, unclear names. It checks `adapter.a() == 1` where it means the item count. It checks `refreshLayout.b()` where it means "is refreshing". It reads `layoutManager.o()` in `onScrolled`, and it drives Fresco through `Fresco.c().g()`, `.e()` and `.f()`. None of these say what they do. The real APIs are `getItemCount()`, `isRefreshing()`, `findLastVisibleItemPosition()` and the image pipeline's `isPaused()`, `pause()` and `resume()`. `PopularAppListActivity` and `SearchHotFragment` are moving to exactly those names.

The larger problem is the overrides. The fragment annotates `getRecyclerViewId`, `getPageType`, `loadData`, `lazyLoad`, `initScrollListener` and `refreshData` with `@Override`. The sibling `MyGamesFragment` is being aligned to `getLayoutId`, `getRecyclerId`, `getAdapterType` and `onDbChange`, so those are probably the hooks `GameListFragment` declares. I am inferring the rest of the mapping: `lazyLoad` becomes `loadData`, `initScrollListener` becomes `setupListeners`, and `refreshData` becomes `refreshData2`. I still need to confirm each of these against the base class. The mapping has a trap. The current `loadData` body, which just calls `initViews()`, has to move to `onDbChange`. The current `lazyLoad` body then takes the name `loadData`. If I rename carelessly, the guarded sync ends up wired to the database-change hook, or the other way round.

I am renaming in place rather than adding adapter methods or shims under the old names. The sibling fragment already follows the base class's vocabulary, and a second set of names would keep the confusion alive. The bodies stay as they are. The `userVisible`/`initialized`/`loading` guard still makes the sync run only once, after the fragment is visible and initialized. The offline path still leaves the list cleared and shows a toast. The single-item check still attaches `emptyView` and `noInternetView` only when the layout is not refreshing. I make the same replacements in `unregisterDbReceiver` and in the handler's message path, so both places behave the same.

There are two smaller adjustments. The refresh path calls `adapter.clearData()`. The adapter's clearing entry point is probably `setApps`, so I pass null there. I need to check that `setApps(null)` really empties the list and does not throw, and that `getItemCount()` afterwards still reports the single placeholder or footer item the `== 1` checks expect. Also, `onCreate` assigns `activity = getActivity()`. The sibling fragment drops this line as well, which suggests the base class now manages that field or no longer declares it. I want to confirm that before removing it, and check that nothing here reads `activity` before the base class sets it.

Some things stay as they are. `scrollY` still holds the last visible position, despite its name, and `Logger.log` keeps its message text. The Fresco logic keeps its shape: resume on `SCROLL_STATE_IDLE` if paused, and pause on dragging or settling if not already paused. The rename has to reach callers of the old `refreshData` name, for example a menu or swipe listener. I still need to search for those, since a stale call will fail at compile time or, worse, bind to some other method.

For tests, compilation against the current base class is the first check. Beyond that, the tests should pin down that `loadData` syncs once and only when visible, initialized and not loading. The refresh path should clear the adapter and register the receiver when online, and show the toast when offline. The empty or no-internet views should attach only when the adapter reports one item and the layout is not refreshing. Scrolling should pause the image pipeline, and going idle should resume it.